The update-check tests only verify that the "Update" entry is present or absent in the app menu popup. They should also pin where that entry appears when an update is available, so a change in menu ordering gets caught and doesn't slip through.

At the moment the test helper popupItem walks the popup ListView's adapter and returns the MenuItem with the matching id, or null. The update tests call assertNotNull or assertNull on it, which proves presence but says nothing about order. Meanwhile clickPopup repeats the same loop to find an index before calling performItemClick. The fix is to have the lookup return the index, with -1 when the entry isn't in the list. That covers both needs: tests can assert an exact slot, and clickPopup can reuse it instead of keeping its own loop. I'd rather not keep both an item finder and an index finder, because the item is never used beyond its id.

When 9.1 is served, the update test should expect mUpdate at position 11. The 1.0 test and the compose test in MainActivityTest should expect -1. One edge is that clickPopup would now pass -1 to performItemClick for a missing id. The old loop silently did nothing in that case. Tests only click entries that exist, so that's acceptable. The unused assertNotNull and assertNull imports go away.